Click handlers across the app, including the bottom-sheet button in ViewHolderOwner, reach the UI library's provider through `x3.e`, a static from an unrelated measurement package. The name is unclear, and the provider's real home is hidden. Every handler should go through the atomic UI library's provider, so behaviour stays the same but the wiring can be read and maintained.

In ViewHolderOwner, when the bottom sheet's button has a non-null `clickAction`, the code calls `x3.e?.getClickTracker()?.trackButtonClick(...)` on `bottomButton` before it sets `shouldTrackDismiss = false` and `isBottomButtonClicked = true`. Sibling handlers use the same unclear `x3.e` accessor for `getTrackingProvider()`, `resolveClickAction` and impressions. The provider these calls need is `AtomicLibInit.provider`, and some handlers already import `AtomicLibInit`. So I'm switching every access to `AtomicLibInit.provider` and dropping the measurement import, not adding a wrapper or alias. That keeps the call sites direct, with no extra layer.

The replacement keeps the same null-safe chaining. When the provider or click tracker is null, tracking is skipped, the dismiss flags are still set, and the order stays the same. Other listeners and DrawerFragment need the same swap, and I still need to search for any remaining `x3` references. A test should check that clicking the button with a click action tracks once through the provider, suppresses dismiss tracking, and does not crash when the provider is null.